The customer orders screen ignores the page it is asked to open with: callers of CustomerOrdersFragment.startThis can choose a page, but the list that appears does not follow it. Also, coming back from the screen opened with request code 20002 does not reliably refresh both order lists. Both should work.

Right now startThis writes the requested page into CustomerOrdersActivity.m_iOrderState. The orders screen is the fragment hosted by that activity, and the fragment's onResume reads its own static m_iOrderState, so the value goes to a field the fragment never looks at. I'm pointing startThis at the fragment's own field instead of syncing two statics, because then there is only one field that decides the page. FLAG_ACTIVITY_REORDER_TO_FRONT still matters. An existing instance brought forward resumes again and should pick up the new value in onResume, so that case needs a check too.

The second bug is in onActivityResult. It compares 20002 with resultCode, so the refresh depends on whatever result the other screen sends back, not on which request came back. It should compare requestCode, like the GIVEUPGETORDERREQUEST branch above it. Since that branch is checked first, it still reloads only page 0. Tests should check that startThis with page 1 shows page 1, for both a fresh and a reordered activity. They should also check that request code 20002 reloads pages 0 and 1 whatever the result code is.